The self-targeting branches of the gamemode command, and of feed, heal and the day/night time commands, cast `sender` to `Player` again even though a `player` variable already exists. The redundant casts make the handlers harder to read. The self-targeted path should use that existing variable consistently, with no change in behaviour.

In the Gamemode handler, each of the creative, survival and adventure cases has an else branch for the sender targeting themselves. That branch calls `((Player) sender).setGameMode(...)` and then sends the confirmation through `player.sendMessage`. So one branch refers to the same object in two different ways. Since `player` is already used for the message, it is probably the sender cast once earlier. I still need to confirm that `player` is assigned from `sender` before these branches and not reassigned anywhere. I also need to confirm that the sender-is-a-player check runs before that assignment, so the cast there still guards console use.

The fix is to call `setGameMode` on `player` directly in all three cases. I'm not restructuring the mode dispatch, because the goal is purely cosmetic. The same redundant cast appears in Feed (`setFoodLevel(20)`), in Heal (`setHealth(20)`), and in EnviromentChange's night and day `setFullTime` calls, so those change the same way. A test should check that each self-targeted command still changes the issuing player's mode, food, health or world time and sends the same message text.